Some callers already hold a complete arguments bundle for the login landing screen, for example one with the session already written in, but the login factory only builds that screen from arguments plus a separate session token. They need a way to create it from their arguments alone, without the factory altering their bundle.

Today `FragmentFactory` hands out its single `LoginFactory`. That factory builds a `LandingFragment` by writing the session token under `IgSessionManager.SESSION_TOKEN_KEY` straight into the caller's `loginArguments` and setting that same bundle on the fragment. So the caller's bundle is changed in place and is shared with the fragment. A caller that has already put its session into the bundle has no token to pass. Passing null to the existing method would still write the key, with a null value. I'll add a second factory method that takes only a `Bundle`. It sets a copy on a new `LandingFragment`, so later edits on either side don't leak across, and it falls back to an empty bundle when given null. I'll also add a `builder()` accessor that returns the same `loginFactory`, for callers that expect that name. The existing token-based method stays as it is.

Tests should check that the result is a `LandingFragment` and that its arguments hold the same entries as the input but are a different instance. Changing the caller's bundle afterwards must not change the fragment's arguments. Null input must give an empty, non-null bundle, and no token key may be added. `builder()` must return the same instance as the existing accessor. Probably some call sites should move to the new method; that still needs a look.